Some identifiers are misnamed. The experts list in the MobiPorcu companion is spelled "expertsAggrement", which doesn't match "agrément" or the comments that say "expertsAgrement". Several fragments also call their list of place names "listLieuxId", although it holds names, not ids. The names should say what they hold so readers aren't misled.

The companion object of MobiPorcu exposes expertsAggrement, an ArrayList of ExpertClass pairs (an agreement code and a display name). AgrementFragment feeds only the names into its spinner and, on selection, reads the id at the same position. That fragment's own French comment already writes "expertsAgrement", so the doubled g is just a typo. Renaming the companion property to expertsAgrement means updating the import and every use in AgrementFragment. The list's contents and order must stay exactly as they are, because the spinner position indexes the list directly. Any other users of the property still need a look so nothing is left pointing at the old name.

In the same pass I'm renaming listLieuxId to listLieuxNoms in LotFragment, LotListeFragment, SevrageFragment and PriseSangFicheFragment. The ones in LotFragment, LotListeFragment and SevrageFragment are filled with lieu.Nom, so "Id" is misleading. This is a pure rename with no behaviour change, and the "listLieux" bundle key stays as it is. A compile, plus checking that the spinners still show the same entries, is enough to confirm it.